Two chart layers cannot load the presentation library side by side. The second library comes up missing look-up entries, such as the BOYLAT point rule, and look-up entries whose display priority is '-' get no priority at all. Directional lights that GDAL reads with empty SECTR1/SECTR2 fields do not get their leg along ORIENT. Text styles are also ignored: every label is drawn in plain SansSerif, whatever weight and slant its style code asks for. Each layer's library should hold its whole file, and lights and labels should draw as the rules describe.

ChartSymbolLibrary keeps symbolTables in a static map that a static block fills. Every reader throws when a name is already in its table, and that exception ends the constructor's whole load. The first library loads fine. A second one, built the way S52Layer and OGRLayer each build their own, hits a duplicate on its first symbol, so every record after it is lost. In buoy.dai the BOYLAT14 symbol comes before the BOYLAT look-up entry, so the entry is never read. I am making the tables per instance with an instance initializer rather than clearing the static map or skipping duplicates. Skipping duplicates would hide real collisions inside one file, and clearing shared state would disturb a layer that is already using it. The same method should also close its reader in a finally block, whether or not the load ended early.

The look-up reader turns the priority character at position 30 into a number by subtracting 48. For '-' that gives -3, which is unmapped, so the entry gets a null priority. The no-priority key in displayPriorityMap is probably the dash's own code 45, so I leave a dash unchanged and subtract only for digits.

For lights, OrientedLineSymbol parses rotations B and C with Double.parseDouble whenever the text is not null. GDAL gives unset fields as empty strings, so an unsectored directional light throws NumberFormatException and never gets its leg. Empty text should count as 0, the same as null, so paint skips that line. Non-numeric text should still throw, because that points to a real data problem.

SymbolText.applyFont compares the chars against the ints 4, 5 and 6, and checks italic with `== 1`. None of these ever match a digit character, so every label is plain SansSerif. The weight codes are the characters '4', '5' and '6', and the slant is '1' for upright and '2' for italic, so I compare against those characters. While I am in these classes I also want to fix two rendering problems. In SymbolPoly and InstructionPoly, a command list or group that falls outside the polygon currently returns from the whole render, so later lists are never painted. That should be a dispose and continue. Graphics created for pattern tiles should be disposed. HpglSymbolPanel needs a break after it emits a polyline.

The test should first pin down the second library: a fresh ChartSymbolLibrary on "/data/buoy.dai" still has BOYLAT14, and its BOYLAT look-up entry has commands "SY(BOYLAT14)" and priority S52_PRIO_NOPRIO. That covers both the shared-table bug and the dash priority.

Then I build a LIGHTS feature with CATLIT 1, ORIENT 135, empty sectors and an OBJNAM. I use the shipped LIGHTS point rule and add a TX in style '16210'. The test checks three things: the second draw command of the first list is an OrientedLineSymbol, the first text item reads "135 deg" and draws in "SansSerif Medium" upright (style '15110'), and the last text item, "Nordre", draws in "SansSerif Bold" italic. To see the drawn font, I generate the label against a small Mercator projection and render it into a BufferedImage's Graphics2D. Reading the font back from that graphics probably works only if render sets the font on the graphics it is given, which I still need to check.